On the Available forwarding rules screen, a user sets the ring time to 35 and applies it. They then set busy external calls to go to a number and apply that. Afterwards both edits should still show on the screen. Today the second edit can lose or undo the first, so users can't trust what the screen shows.

When the forward destination is not empty, ForwardDestinationService builds the contact lookup from a combineLatest of CommonUtils.observeState(controller) and the system parameters mapped through ExtensionItemMapper.systemParametersMapper. It takes only element 0 of that and then runs the ChainedTask lookup. I suspect observeState hands back a stale or cached state snapshot while we return from a second edit, so the screen rebuilds from old data. I'll feed the combination from CommonUtils.observeStatusEvents(controller) instead and leave the rest of the chain alone. Whether that stream emits promptly on first subscription still needs a look, because the element-at-0 single waits on it.

The profile screens are involved too. The custom name and message rows use SummaryProvider as a summary provider, and androidx refuses setSummary on a preference that has one. I'll turn SummaryProvider into an OnBindEditTextListener that puts the cursor after the text, and register it in both fragments. A Robolectric test should pin this down. It sets no_answer_timeout to 35 and applies, then sets busy_externals_to to an external number and applies. It then asserts that both summaries stand and that the server received both.